Several utility helpers break on edge cases they ought to survive. An unknown lowercase material name should fall back to the default item instead of leaving no material. Permission checks should still work when no Vault permission provider is registered. Template replacement should take non-string values, and it must not change the caller's template array, so a template can be reused safely.

Right now `replaceStringsInList` casts each variable to String. Passing an integer such as 3 then throws a ClassCastException. `replaceStringsInArray` assigns the input array to `narray` and writes into it, so the first call overwrites the `%v1%` placeholder and a second call with "b" still returns the first value. Each pass also re-reads `array[p]`, but since `narray` is the same array, every replacement survives when one line has several variables. I'll clone the array, work on `narray[p]` cumulatively, and use String.valueOf in both helpers. `AdvancedItem` parsing "stone" probably gets a null material without throwing, so the fallback is never used. Throwing inside the try when the material is null sends it down the existing default path. `VaultPermissions` dereferences the registration and provider without checks. Falling back to the DefaultPermissions behaviour through super keeps callers working.

The tests should pin down a few cases: "stone" with a STICK default gives STICK, and `clone(Material.STICK)` gives STICK. `hasPermission` returns true for "ebum.place" after the Permission service is registered as null. An integer variable gets formatted into the list. A reused template returns "b" on the second call. The other updates, a world-name check in the load log and the single-interval handling in getInterval, are covered by their own tests.